The message centre fragment test drives the app with raw performClick calls. The app throttles clicks, so a click that comes too soon after the last one is dropped. The test gets around this with a fixed one-second wait between the two message-list taps. It also repeats the whole password-login sequence inline, using the login model, the app component and UserUtils.

I want taps in these screen tests to always get through the throttle, with no hand-tuned sleeps. I also want login to be a single shared test step. This keeps the tests short and removes silent timing flakiness.

Right now the test does a few things in sequence. It taps "消息中心" through PersonalScreens.tap, checks that CLoginActivity opens, and then logs in by hand. For the login it builds a LoginModel from the HBaseApplication component's repositoryManager and gson, blocks on loginByPassword, asserts success and stores the user with UserUtils.setUserData. After that it taps the entry again and performs clicks on the first two message rows. Between those two row clicks it waits with MainLooperWait.idleFor(1000). That wait is there because of the click throttle: if it were missing, the second click would probably be swallowed. There is a quieter risk too. The check that the link push opens nothing, assertNull on NewsDetailActivity, would pass even if the first click were throttled and never happened at all. So a plain performClick can make this test lie.

The fix belongs in the shared test support code, not in per-test sleeps. UserScreens.tap should deliver a click that gets past the throttle. PersonalScreens.tap should use it, so every text-based tap benefits, and this test should use it for the list rows. With that in place the one-second idle between the row taps can go. Login goes the same way: UserScreens.loggedIn(app, phone, password) performs the LoginPresenter steps and returns something non-null on success, so the test only asserts that the result is not null. Once that is done, the BaseResponse, UserUtils, LoginModel, UserData, HBaseApplication and AppComponent imports are dead, and so is the assertEquals import. I will keep the idle after login, since that one waits for the logged-in state to settle rather than for the throttle.

The rows come from list.getChildAt(0) and getChildAt(1). They still need a look to make sure they are non-null once Screen.texts has run. I should also confirm that the throttle bypass does not hide a genuinely missing click listener.

The test should pin down three things. Tapping the type-4 link row really happens and starts no NewsDetailActivity. Tapping the type-3 news row right after it, with no wait in between, does start NewsDetailActivity. And the login step succeeds before the second tap on the message centre.